The upgrader tests for 4.1.0 and 2.7.0 each carry their own copy of the same setup. It stamps an older "version" parameter, commits, resets the runner's private "already initialized" flag through reflection, clears the table cache and reruns the Runner. The copies can drift, and each new upgrader test would paste them again. We want one shared way for a test to say "upgrade from version X".

Today both Release4Dot1Dot0UpgraderTest and Release2Dot7Dot0UpgraderTest set the "version" parameter under Category.LICENCE to an old value, commit, and reset DatabaseCreationRunner.sInitializedDatabase to false by reflection. They then clear the table cache and call new Runner().run() to act like a fresh process. The 4.1.0 test also clears the cache again afterwards, before asserting on $px$JOB's FOLDER column. The 2.7.0 test does not, so the two copies already differ slightly.

I'll put this sequence into TestDatabase, which already creates the H2 database with the Runner, as a static method that takes the version string and the Connection. It can reach the database through conn.getDatabase() instead of needing it passed in, and it clears the cache both before and after the run, so every caller sees the upgraded schema. A JUnit rule or base class would also work. A plain static helper fits the existing TestDatabase style, though, and keeps the tests' try blocks unchanged. Afterwards each test drops its now-unused imports of Parameters and Field, and the 4.1.0 test also drops Category. The existing assertions still pin down the behaviour: FOLDER comes back, NU_JOB_01 exists, and subscriptions convert.